Every creator on FragmentFactory except the web view one declares a nullable fragment, even though a factory that cannot build a screen is a bug, not a normal outcome. So every caller that opens a screen has to add null checks, `!!` or silent `?.let` skips, and a missing screen fails quietly instead of loudly. I want the factory contract to promise a fragment every time, the same way createWebViewFragment already does. Callers should be able to use the result directly, and the compiler should flag any implementation that could still hand back nothing.

FragmentFactory lists one creator per screen: onboarding, authorization, registration, search, radio, books, settings, publication details, hotspot, premium and many more. Almost all of them return a nullable type: BaseFragment?, BaseDialogFragment?, DialogFragment? or Fragment?. The exceptions are createWebViewFragment, which already returns BaseFragment, and the default createCommentsFragment, which returns whatever CommentsThreadDialogFragment.newInstance builds. The default createPremiumConfirmationFragment also declares DialogFragment?, even though it just returns PremiumConfirmationFragment.getInstance(arguments).

The nullability does not describe anything real. The factory is meant to build a screen on demand, and I know of no case where "no fragment" is a valid answer. But because the interface allows null, every call site has to deal with it. Some probably use `!!`, which crashes with no message. Others probably use `?.let`, which skips a navigation step without any sign. Both hide the real problem, which would be a broken factory.

My plan is to make each of these return types non-null and leave the parameters alone. Arguments stay Bundle?, Long?, String? or NewspaperFilter? where they are nullable today, and createCommentsFragment stays as it is. I considered a middle route: keep the nullable types and add a "require" helper on the caller side. That would still leave the contract saying null is fine, and each new screen would repeat the same boilerplate. Tightening the interface puts the guarantee where it belongs.

The edge cases are mostly about implementers. For Kotlin implementations, an override that still declares a nullable return will stop compiling, so the compiler finds those for me. Any branch in them that returns null, for example an unsupported flavor, needs a real fragment or an explicit exception. Java implementations are different: they will keep compiling even if they return null, and the null would only show up at the Kotlin call site. So I have to read each Java factory method by hand. The same goes for PremiumConfirmationFragment.getInstance. If it is Kotlin and declares a nullable result, the default body will not compile. If it is Java, I need to check that it always builds an instance. I also need to confirm that a null arguments bundle still produces a fragment in every creator, since callers pass null today.

Beyond the implementations, the call sites need cleanup. Once the types are non-null, the `!!` and safe-call chains on these results become redundant and will draw warnings. I will probably simplify them so a dead `?.let` branch does not linger and mislead the next reader. Any code that stored these results in nullable fields or passed them to nullable parameters can stay as it is, but it is worth tightening where that is obvious.

For tests, I want something that calls every creator on each concrete factory with null or empty arguments and asserts that a fragment comes back. That pins the new contract for Java implementations, where the compiler cannot help. A check on the default createPremiumConfirmationFragment path, both with a null bundle and with a populated one, would also cover one of the two creators whose bodies live in the interface itself.